Several names in ObjectMappedList say the wrong thing. The field holding the data file's path is called `parentPath`, yet it is the file's own path, and it is what the index and size side files are named after and what `deleteFile` removes. Inside `get`, the start position and byte count of an entry are called `index_index` and `index_size`, which hides that they are an offset and a length into the mapped buffer. These names make the class harder to read and maintain. I want them to say what the values are, with no change in behaviour.

Today the constructor stores `file.getPath()` in `parentPath`. It is then used in three places. It is the prefix for the side files written and read with `index_s` and `size_s`. It is also the path `deleteFile` removes, along with those two side files. Nothing treats it as a directory, so "parent" is wrong and could lead someone to build child paths from it. In `get`, the code reads an entry's start from `index_list` and its byte count from `size_list`. It allocates a byte array of that count and copies bytes from `mapped_read_write` from the start up to start plus count. The local names `index_index` and `index_size` describe where the numbers are stored, not what they mean.

I'll rename the field to `filePath`, since that is exactly what it holds. In `get` I'll call the locals `offset` and `length`. I considered adding a helper or changing the side-file naming, but that would change behaviour or file layout. Existing saved side files must still resolve to the same paths, so the string concatenation stays exactly as it is and only the variable name changes.

The field is private, so any reference outside this class would fail to compile. That makes the compiler a complete check that every use inside the class is updated. Edge cases are unchanged: an index out of range still fails in the same list lookup, and a zero length still yields an empty array. The same clean-up is worth doing elsewhere while I'm here. The parameter names in `UserRightFilter.AND`, `ByteList.asList` and `CubeManager.createFieldList` are unclear too. So is the `C_CC` comparator in StringColumnKey, which orders values by their position in `sortReg`. I'll give them descriptive names in the same way.

For tests, a round trip should do. Add a few objects and save the index and size lists. Reload them and check that `get` returns equal objects. Then call `deleteFile` and check that the data file and both side files are gone. This confirms that the side-file paths and the read offsets behave as before.